The focus game screen no longer builds after the shared pieces it depends on were reworked. The brain-wave callback type, the square grid adapter, the settings manager, the EEG service connection check and the level coroutine now expose different shapes from what this activity still calls. I want the activity brought back in line with those APIs so the app compiles again. Gameplay must not change: the first-run guide, starting a game once the headset reports ready, the live wave chart, pausing, and moving on to the next level should all work as before.

The activity still codes against the old shapes of its collaborators. It overrides `onEegStateChanged` and an `onWaveData` that takes a `MutableList<Float>` on `NordeZaCallback`. It calls `setSquares` and `setGuide` on `FocusSquareAdapter` and reads `SettingManager.getSettings()`. It passes `connectHelmet` to `EegService.ensureConnected`, and it hands a `FocusGameLevelCoroutine` directly to `GlobalScope.launch` as the `block` argument. `NordeZaCallback` is now an interface whose `onWaveData` takes a read-only `List<Float>`. The adapter's `guideEnabled` is a public var, and `updateSquares` accepts a plain `List`. None of the old calls line up any more, so the fix here is to follow the new surface, not to add behaviour.

For the EEG callback, I override `onWaveData(List<Float>)` and move the state handler to `onSleepState`, which is probably the hook the interface now declares for device state. That still needs a check against the full interface. The body stays as it is: state 8 counts as ready, and a new game starts only when no level is loaded, so a reconnect mid-game keeps the current level. The chart still plots only `waveList[0]`. The service now forwards data to callbacks from `onImpValues`, but the activity doesn't care which service method calls it.

The adapter changes are mechanical. I replace `setGuide(false)` with `guideEnabled = false` both after the guide's `updateSquares` call and in `onSquareResult`. The initial list goes in through `mFocusSquareList` followed by `notifyDataSetChanged()`. I considered keeping a setter on the adapter. Since the field is already public and the setter only assigned it, a wrapper adds nothing. Because `updateSquares` now takes `List<FocusSquare>?`, I loosen `pendingSquares` to `List<FocusSquare>?`. Nothing here needs list mutation, and the adapter copies values onto its existing squares anyway. I still need to confirm that the list I assign to `mFocusSquareList` fits its `ArrayList` type. For settings, `SettingManager.getSettings()` becomes the `settings` property. The first-run flag is still cleared in memory and persisted through `DensityUtils.putBoolean`.

For the connection check, I keep passing `false` under the new name `ignoreHint` and update the comment. Before I rely on that, I want to confirm the renamed flag still means "check the current connection without connecting, and show the tip dialog on failure". If it doesn't, the activity's startup path would change.

The level coroutine can no longer be passed as the launch block. Instead, I launch on `Dispatchers.Main` and call `start()` on a new `FocusGameLevelCoroutine` inside the lambda. Inside that lambda `this` is the coroutine scope, so the activity has to be passed as `this@FocusGameActivity`. Passing the bare `this` would either fail to compile or hand over the wrong object. I do this at both call sites: level 1 on a normal start, and `gameLevel!!.level + 1` when advancing. I could have wrapped the class to restore the old function-type shape, but matching its new entry point keeps one way of starting a level.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. Delivering state 8 through `onSleepState` starts a game only when no level is loaded. A wave batch reaches the chart through the new `onWaveData` signature. After the guide and after each square result, the adapter's `guideEnabled` is false. On first run the guide loads and `gameFocusFirst` flips to false, while later runs start at level 1. A correct answer that isn't the last level starts `level + 1` on the main thread.